The screen-placement check is weak on sheets and dialogs. Tests pass it the sheet or dialog fragment's own view. A check scoped that way only looks inside that view, so it cannot catch a control on the sheet overlapping anything else in the window. It also leaves every test choosing the right root, and a wrong choice is easy to miss. The check should always cover the whole top window, including sheets and dialogs. A bottom sheet's tap-outside dismiss area should not count as an overlapping control.

Today assertScreenPlaced takes an optional root that defaults to topWindow(). Each call site on a sheet or dialog, such as InstagramBusinessFragment, the delete-account dialogs and BottomSheetWebView, passes its fragment's requireView() instead. That limits the size and overlap checks to the views inside that fragment. In the SpacesTest case the reason is given outright: the caller scopes to the sheet's own views so the dialog's touch_outside is left out. So the narrowing works around one false positive. The scrim behind a bottom-sheet dialog is a clickable view that covers the window, and it would otherwise be reported as overlapping every control on the sheet.

The better fix is to handle that scrim inside the helper and drop the parameter. assertScreenPlaced() takes no argument, idles, and then resolves topWindow() itself. Among the shown controls and texts it skips any view whose id is com.google.android.material.R.id.touch_outside. I resolve the window after idle(), so that a sheet that just opened is the top window. I considered keeping the root parameter as an opt-in. I dropped it because it invites the same narrowing again, and no caller needs a subtree once the scrim is excluded. The KDoc should say that a bottom sheet is checked with its window, minus its tap-to-dismiss scrim.

Every call site that passed a root has to become a bare assertScreenPlaced(). In this file that covers the business flow, the two delete dialogs and the personal web sheet. It also covers SpacesTest, AlbumPreviewTest, EditorTest, GridActionsTest, PlansTest and PublishTest. The existing tests already exercise the change. If the filter misses the scrim, the delete-space sheet will fail on overlap. If anything on a sheet really overlaps, the whole-window check will now report it.